The app's shared logger is called `Logger3`, a name that says nothing. Because of it, many files import it under aliases such as `Logger`, `Logs` or `AppLogger`, so one logger turns up under several names. I want it to have a single plain name that callers can use directly. That makes logging calls consistent and easier to search for.

Today the object `Logger3` in the `logging` package, a `BaseLogger` with a `@JvmField instance`, is the single app logger. This observer imports it to log the skipped auto-download in the `tag_config_auto_download` 0 branch. It also uses it in the kind-1 error path, where an `UndeliverableException` logs its cause and a `JsonParseException` logs itself. Elsewhere callers reach the same object through `Logger3.instance` from Java, `Logger3.logger`, or import aliases like `Logger3 as Logger`. I'll rename the object itself to `Logger` rather than add a typealias. A typealias would keep two names alive, and that is exactly the confusion I want to remove.

Every reference has to follow the rename. That covers plain imports and calls in this observer, Java call sites using `instance`, the `Logger3.logger` member import, and fully qualified uses like `logging.Logger3.d`. Imports aliased as `Logger` become plain imports, while the `Logs` and `AppLogger` aliases can stay pointed at the new name. Behaviour should not change. A compile of the whole project is the real test, plus a search that finds no `Logger3` left.